The OS location sensor sits on a base class whose name and members (drawSelector, Ed25519KeyFormat, setIconSize, ConfigurationSynchronizationUtils, createTranslationAppearAnimator and others) say nothing about what they hold or do. That makes the sensor hard to read and hard to fit with the rest of the sensor code. The sensor factory, for example, creates it for LOCOS and assigns its observer directly on the instance. The sensor should use the same shared base and plainly named members as the other sensors, so the factory and request listener can use it directly. Start, stop, reset and data delivery must behave exactly as they do now.

Right now OsLocationSensor extends drawSelector, and every piece of inherited state is reached through names I can't read. Ed25519KeyFormat is really the sensor state: 0 after construction, 1 once the looper thread has a context and has checked providers, 2 once updates are requested. setIconSize tracks a pending value set to 0 or 1 next to those transitions. ConfigurationSynchronizationUtils is the ISensorObserver, registerServiceInfoCallback is a log tag, setViewTopMarginAndGravity is the worker thread, isTerminalPrivacyDisabled is both the ContextWrapper field and the stop override, and isDecoratedIdentitySupported holds the Looper. scheduleImpl and lastDeliveryTime collect gaps between deliveries, and createTranslationAppearAnimator is overloaded to mean "set mode" with an int and "log the samples" with a String.

The factory now declares its field as OsLocationSensor, imported from internal, and builds it with the context and observer. On later LOCOS requests it writes osLocSensor.observer directly. The request listener calls OsLocationSensor.isAnyProviderEnabled. The factory needs the sensor to expose an observer member with that name. So I'll move the class onto SensorProxyBase and use its readable members: tag, observer, thread, context, sensorState, pendingValue, looper, samples, lastTime, setMode(int), logSamples(String), and the overrides startSensor() and stopSensor(). I'm not keeping the old names as aliases. A second set of names for the same fields would bring back the confusion I'm trying to remove. I'm also not renaming only inside this class, because the factory reaches into the field from outside.

The overrides need care. The current ConfigurationSynchronizationUtils() override is the one that asks the sensor thread to start updates, and isTerminalPrivacyDisabled() is the stop path. They have to become startSensor() and stopSensor() with the same signatures, or @Override stops compiling. In isStatusStarted, the local is typed as the base class and reads sensorState == 2, so that state field must be reachable through the base type. In the fallback delivery path, a local named observer will shadow the field, so it has to read this.observer explicitly.

Behaviour has to stay the same. Construction still sets an empty tag, starts a thread named "OSLOC_Thread", stores the context and sets state 0. startSensorImpl still only requests updates when state is 1 and the location manager exists, then moves to state 2 with pendingValue 0. Stopping still removes updates and goes back to state 1 with pendingValue 1. start() and stop() still call the mode setter with 0 and 1. reset() still sets mode 1 and then picks 1 or 0 by the guard parity when the previous state was 2. The delivery bookkeeping keeps its 30000 ms gap check against lastTime and its maxPendingDeliveries size check, and it still synchronizes on the sample collection. The guard counters and the unreadable byte and char tables stay untouched.

Some names here belong to other types and are not part of this rename. locationCache.registerServiceInfoCallback() is a call on the cache object, and locationData.Ed25519KeyFormat is a field on the location data. I'll leave both alone. The factory, BleSensor43 and the handler listener are moving to the same vocabulary, and I'll check that SensorProxyBase really declares every member I use with compatible visibility. The factory assigns observer from outside the class, so that field can't be private.

For tests, I'd build the factory with a stub observer and check two things. First, the first LOCOS request constructs the sensor. Second, a later request with a different observer returns the same instance with its observer replaced. I'd also check that start() and stop() drive setMode with 0 and 1, and that reset() after state 2 ends in a valid mode. For delivery, a location update should reach observer.notifyOfNewData with TSENSORTYPE.LOCOS, and a gap over 30000 ms since lastTime should go through logSamples. isStatusStarted should report true only when sensorState is 2.